Some callers of CaseNoteTabAdapter, probably Java code, use short accessor names such as onTabSelected(listener), selectedIndex() and selectedIndex(i), and blockSelection(flag). These don't resolve against the adapter's Kotlin properties, so those callers break. They should work unchanged, with the same behaviour the properties already give.

The adapter keeps onTabSelected, onCategoryTabClick, selectedIndex and blockSelection as plain Kotlin properties. On the JVM they only show up as getX/setX methods, so a call like selectedIndex() or blockSelection(true) finds nothing. Other classes in the project are getting the same treatment, so I follow that pattern. I add small forwarding functions whose JVM names are the short names, and each one just reads or writes the existing property. Renaming the properties instead would break the Kotlin code that uses them. A plain function named selectedIndex can take the property's name in Kotlin, but a Kotlin-named getSelectedIndex or setSelectedIndex would clash with the property's own accessors. So @JvmName is the tool here.

The forwarders only assign or return the property, so the existing click guard behaves exactly as before. That guard reads blockSelection and selectedIndex to ignore blocked, stale or repeated taps. A test should compile a Java-style caller against these names. It should then check that blockSelection(true) makes taps ignored, and that selectedIndex(i) followed by selectedIndex() returns i. I still need to look at the remaining call sites to confirm no other short name is missing.